Across the app, view lookups are still written with explicit casts on the result of findViewById. Newer Android SDKs make that result generic, so these casts are redundant noise and produce lint warnings. The lookup code should be clean and free of the needless casts.

In getView, SubscribeListAdapter looks up siTitle, siCostPeriod and si_iscurrent and casts each result to TextView or ImageView. The same pattern appears in the other adapters (VPN, problems, menu, package) and in the activities. Since findViewById is now declared generically and infers its return type from the assignment target, each cast adds nothing and lint flags it as redundant. I will drop the casts and keep the declared variable types, so the inferred type matches what the cast used to state. That keeps behaviour identical. A wrong id or layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

One case differs. Where the result is passed on directly without being assigned, the cast would still be needed, but every lookup here is assigned to a typed variable or field. AlertDialog.findViewById should also accept the inferred form, and the build will confirm that. No new test is needed. Compiling and checking that the lists render as before is enough.